The audio settings change listener no longer fits the project. It implements an unclear preference-callback interface whose method returns nothing, so the framework never learns whether a change should be accepted. It also still refers to the feedback settings class by its old package and old query method. The listener should work as a standard preference change listener, accept every change, and keep giving its haptic tap under the same feedback-setting condition as the other settings-screen listeners.

Right now `AudioPrefChangeListener` implements `Preference.c_2` and overrides `d(Preference, Serializable)` with a void return. Both of its mode branches call the `Y5.h.f` checks and then fire `performHapticFeedback(1)` on the fragment's view when `!FeedbackSettings.isEnabled()` holds. Neither branch stores a value. I'm switching the class to `Preference.OnPreferenceChangeListener` and overriding `onPreferenceChange(Preference, Object)`. That callback returns a boolean saying whether the new value is kept. It should return true after the switch, because the listener only exists for the haptic side effect and must never veto the change. I'm adding the return after the switch rather than in each branch, since both branches end in `break`. The `Serializable` import probably goes unused after this and needs a look.

The feedback class now lives in `app.settings`, and its query is named `isHapticFeedbackDisabled`. I'm updating the import and both call sites. The negated condition should keep the same gating as the old `isEnabled` call, but that depends on the new method returning what the old one did, so I still need to confirm it. I also need to check the inline comment that says "reports disabled". The same edit applies to the theme, now-playing, personalize and other-settings listeners. A test should pin down that `onPreferenceChange` returns true in both modes, and that the haptic call happens only under the feedback condition.